PostDownloadActivity refers to several library classes by their fully qualified names inside method bodies: the image slider's slide model and scale types, and the ads SDK's ad loader. This makes the slide setup and the native-ad loading hard to read, and it is inconsistent with the file's imports and with the other activities. The code should read cleanly, and its behaviour must not change.

In the setup code, PostDownloadActivity builds an ArrayList of com.denzcoskun.imageslider.models.SlideModel. It adds one slide per entry in stepImages using com.denzcoskun.imageslider.constants.ScaleTypes.FIT, then passes the list to imageSlider.setImageList with FIT again. loadNativeAd builds the native ad by writing out com.google.android.gms.ads.AdLoader.Builder in full. The file already imports ImageSlider, AdListener, AdRequest and the other ad classes normally. The long names are the odd ones out and make these few lines noisy.

I plan to add ordinary imports for SlideModel, ScaleTypes and AdLoader and to use the short names. First I check that nothing else in the file declares or imports a class with those simple names, because that would make a short name ambiguous. Java resolves the same classes either way, so the constructor calls and the ad loader chain keep their current behaviour. Nearby activities get the same tidy-up: InstagramActivity, VideoDownloaderActivity, SettingActivity and colortheme. Those include typed generics and clearer local names. Cleaning this file alone would leave the style uneven. No new test is needed. The project should compile, the slider should still show the step images with FIT scaling, and the native ad should still load.